The group avatar upload in GroupModel wraps its result in a verbose anonymous listener just to forward a status code, unlike the other request helpers. It should use the same compact callback style, and callers should still get the outcome code: 200 on success, the failure code otherwise.

Right now uploadGroupAvatar builds an image request body and calls request with an anonymous IRequestResultListener<JsonObject>. Its onSuccess ignores the JsonObject and reports a hard-coded 200 to IUploadAvatar. Its onFail forwards the failure code. Nothing reads the payload, so the typed listener is just boilerplate. updateGroupSetting in the same class already takes an ICommonListener, which suggests a code-and-message callback style. I plan to pass a two-argument lambda, (code, msg) -> iUploadAvatar.onResult(code), to request, and drop the IRequestResultListener import, which nothing else in this class uses any more.

The risk is the success path. Before, 200 was hard-coded. Now the code comes from whatever the request overload that takes this lambda reports. I still need to check that this overload passes 200 on success, or the avatar callers would see a different code. It also has to forward the server's code and message on failure as before. A test should pin down both paths: a successful upload yields onResult(200), and a failed upload yields the server's error code unchanged.